The profile preference accessors have unclear, inconsistent names. DayCell calls prefInt and prefSet, SetupWizardFragment calls d and p, and new helpers need the same integer reads and writes. Callers should share one clear set of typed getter and setter names, so preference code is readable and consistent.

DayCell's getViewScope reads "appWeekViewScope" for period scopes 1, 3 and 5 and "appMonthViewScope" for 2, 4 and 6, with a default of 3. setViewScope writes only for scopes 1 and 2. It does this through Tech149Profile.prefInt and prefSet. Elsewhere the same kind of access goes through single-letter methods d and p. I'm moving every caller onto getInt and setInt, which matches the setLong used by the new activity-state helper. I'm not keeping aliases, because the old names are the thing that hides intent.

The keys, the defaults and the trailing false argument stay exactly as they are, so stored values keep loading. Any other caller of prefInt, prefSet, d or p probably needs a search, or the build breaks. A test should check that a week or month scope set through setViewScope comes back from getViewScope, that scopes 3 to 6 read the right key, and that unset keys still default to 3.